The player's "next track" handler, and the player screen around it, do not build. They refer to a media-player holder and a globals class under names that no longer match the shared classes, and the drawer and toolbar calls use unclear one-letter methods. The handler needs to point at the current shared player so that skipping to the next song builds and works again.

NextTrackClickListener resolves the next song file. If the file exists, it resets the shared player, sets the data source, updates the song name and its text size, and calls prepare. It then builds the lyrics URL from AppGlobals.language, saves "lastsong" and calls media.updateDuration. The player calls in this go through MediaPlayerHolder.mediaPlayer, but the shared holder is now named PlayerHolder. So I point the reset, setDataSource, prepare and updateDuration calls at PlayerHolder.mediaPlayer. I keep the logic itself unchanged and add no wrapper, because a rename is all that is wrong here.

Other pieces have to line up. updateDuration in PlayMedia is private, so the listener cannot call it. I make it package-private. PlayMedia still reads Globals.pagesName, playerName, currentSongIndex and language, so those move to AppGlobals. The one-letter drawer and toolbar calls become closeDrawer(GravityCompat.START), isDrawerOpen(GravityCompat.START) and setSupportActionBar, which needs the GravityCompat import. Other references to MediaPlayerHolder, such as a previous-track listener, probably need the same change. A test should check that "next" loads and prepares the following song, sets its name and text size (14 when the name is longer than 12 characters, otherwise 18), stores "lastsong", and updates the duration text.